The splash screen's delayed launch of live is never cancelled when the screen goes away. Pressing back during the splash still opens live a few seconds later. Rotating the device makes the discarded screen and the new one each start live. Separately, tapping one of the promo images on a device with no store app crashes instead of going on to live. Live should open once, only from the splash actually on screen, and a tap should always reach live.

Today SplashScreen posts a STOPSPLASH message to splashhandler with SPLASHTIME as the delay. Nothing removes that message, so it fires even after the activity has finished or been destroyed, and the handler starts live whenever isClicked is false. Back press and rotation both leave such a pending message behind. In onClick, live is started first and then an ACTION_VIEW intent for a market link. With no handler for that intent, startActivity throws ActivityNotFoundException, which escapes the click. I'll remove STOPSPLASH in onDestroy rather than adding more isClicked bookkeeping, because destruction is exactly when the message stops being wanted. I'll also catch ActivityNotFoundException around the image branches, since live is already on its way by then. isClicked is still only set after a store page has started.

The tests need the ActivityController kept in a field so they can drive pause, stop, destroy and recreate. One test presses back, destroys the activity, idles to 3000 and expects nothing started. It then starts a fresh splash, recreates it at 1000, and expects nothing at 3999 and exactly one live launch at 4000. That timing only works if the old screen's message is gone and the new screen posts its own. A second test turns on checkActivities so unresolved intents throw. It taps widget52 and expects exactly one live launch and a finishing activity.